The fund records list drops the cents from amounts and balances. A record of 30000.5 shows as 30000, and its balance 80000.5 shows as 80000. Users need to see the exact figures the server sends, so their transaction history matches their real account.

FundRecordActivity builds each FundRecordInfo by reading "amount" and "balance" with getInt and then appending an empty string. When the JSON value is fractional, that coercion truncates it, so any cents are lost before the text reaches the list row. The setters take strings anyway, so the simplest fix is to read both fields with getString and pass the server's text through as it is. Formatting through a double would risk printing values like 5000.0 for whole amounts, or exponent notation for large ones. Reading the string should keep whole numbers rendering as "5000" just as they do now. The same parsing appears in more than one FundRecordActivity, so each copy needs the same edit.

For the test, I'll change fixture record fr2 to amount 30000.5 and balance 80000.5 before the activity starts. Then I'll assert that its row reads 30000.5|80000.5 while the other rows keep their integer text exactly. That pins down both the cents case and unchanged whole-number output.